The pages under the main screen's header and tab row don't reliably line up with them. The home list's rows should begin exactly at the bottom of the tab row. Each page's pinned rows should sit directly beneath the tab row, both while the header is visible (hot deal's chips, and the title a chip pins) and after the header slides away (the mall's chips, which appear once its categories scroll past). Tapping a pinned chip must reach that chip, not something stacked over it. Today nothing checks any of this, so content can slip under the tab row or overlap it unnoticed.

The tabs test already has one flow that taps a tab and then walks the support fragment manager's fragments to find the visible page. It picks the fragment that matches the tab class and whose getUserVisibleHint is true, then takes its view. That loop is inline in a single test method. The new check needs the same lookup three times, for home, hot deal and mall, so I'll move it into a small static helper that takes the screen and the fragment class and returns that page's view. The existing test then calls the helper, and its behaviour stays the same.

The things to pin down are positions, so I want one measure that works the same across the header, the tab row and the page contents. getLocationInWindow gives window coordinates no matter how deeply a view is nested. I'll wrap it in a helper that returns only the y value. The reference line is then the top of R.id.main_tab_layout plus its height. Comparing against the list's own top would miss the case where the list starts under the header and pads its rows down.

For home, I compare the reference line with the top of the list's child at index 1, not 0. The first child probably stands in for the space behind the header, so it's the following row that has to start at the tab row's bottom. I should confirm that against the home adapter. For hot deal, I find the SubTab in the page, assert that its top is at the reference line, then tap its second chip through GlobalTest.tabs. The title the chip pins is the chips' parent's second child. It must be shown, and its top must equal the chips' top plus their height.

The mall is the case where the header slides away. Its chips only show once the categories scroll by, so I scroll the list half its height at a time and idle the main looper 400 ms after each step, the way a user flicks. The loop stops as soon as the chips are shown, or after 3000 px so a broken layout can't spin forever. Once the chips are shown, R.id.header_layout must not be shown, and the chips' top must still equal the reference line. Tapping the second chip must start an activity whose HOME_URL extra begins with the mall LP URL from Urls. That proves the tap reached the chip rather than a row underneath it.

Other tests have to follow. With pinned rows carrying their own labels, searching the whole decor view for "핫딜" or reading every visible text can pick up a chip instead of the main tab. So HotDealTest.choose and AppStartTest should look only inside main_tab_layout. MallTest currently scrolls the realtime title to the list's top, which would now leave it under the pinned chips. It should scroll to just below the chips instead, which means subtracting the chips' height. The e-coupon brand tile in the more-tabs test only gets scrolled on screen by requestRectangleOnScreen, so it could end up under the pinned rows. It needs a further scroll that brings it to the list's middle before it is tapped.

The new test should pin exact pixel equality, not "below" checks, so that any gap or overlap fails. It should also cover both pinned states, with the header shown and slid away. Finally, it should check that the chip tap lands where the chip appears, because a chip that looks right but sits behind another view is the failure users would actually hit.